On Android 7.0 (API 24), downloads do not react to network changes. From N on, apps targeting N stop getting CONNECTIVITY_ACTION through manifest receivers, and the runtime registration that replaces it only starts at API 25. Devices on 7.0 therefore get neither. Connectivity broadcasts should reach the download manager on every N-or-later device, 24 included.

DownloadManager2 registers connectivityReceiver at runtime for CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT >= 25. The comment explains the reason: from N on, apps targeting N stop getting this broadcast through manifest receivers. N is API 24, not 25, so the threshold is off by one. On a 7.0 device the manifest receiver no longer fires and the runtime one is never registered. I am lowering the check to >= 24 and correcting the comment to match.

The unregister path has its own copy of the same SDK check. Its comment says it mirrors register(), because unregistering a receiver that was never registered throws IllegalArgumentException. Both checks have to move together. If only register changed, API 24 would leak the receiver. If only unregister changed, API 24 would crash. A test should pin that on API 24 the receiver gets CONNECTIVITY_ACTION after register, and that unregister runs without throwing. I should also probably check whether the manifest side has any version gating that now overlaps with this on 24.